The activity screens start the Mobile Ads SDK through an unclear call, d.s.a.t(this, listener). Nobody reading it can tell it is AdMob initialization, and it is tied to an odd internal name. Each screen should initialize ads through the SDK's public, documented entry point instead.

Right now Porbo10's onCreate passes the activity and NoOpInitListener.INSTANCE to d.s.a.t under an "Admob intialization" comment, then builds the banner AdView. The name d.s.a.t is unclear and says nothing about what it does. It probably resolves only to a compiled SDK internal, and that kind of name can change without notice. The public call is MobileAds.initialize(Context, OnInitializationCompleteListener), and it takes the same two arguments. So I swap the call and import com.google.android.gms.ads.MobileAds. The listener and the order of the calls stay as they are.

The same call sits in the other Porbo activities, Java and Kotlin alike, and in the Javadoc of Porbo17Listener and Porbo18Listener, so all of those change together. AdSize.h is also an unclear name, but I leave it alone here. A check should confirm that each screen compiles, still loads its banner, and no longer refers to d.s.a anywhere.